When a quick-dial entry offers several dial actions, the quick-dial screen shows its own plain picker instead of the app's common dial action sheet. That makes it look and behave differently from other places where an action is chosen. Picking from several actions on quick dial should open the same dial action sheet the rest of the app uses. The chosen action should still be done for that entry's party.

Today `dial(QuickDialItem)` fetches the actions through `QuickDialUtil.getDialActionsForQuickDial`. With exactly one action it dials at once. With more than one it builds an `AlertDialog` titled with the item name, labelled with each action's `name()`, and calls `dial(item, action)` on the pick. The SDK already has a dial action sheet driven by a `CallActionSheetConfig`. The activity that shows that sheet now does the picked entry through `Utils.performCallAction` for the config's remote user. So I can hand the sheet a config and let the SDK's path handle the rest, rather than keep a second picker that may drift apart from it.

My plan is to fill a `CallActionSheetConfig` with `mRemoteUser` taken from `item.getStreamParty().toRemoteUser()` and one `CallActionSheetConfigEntry` per action, then call `Instance.Calls.chooseDialAction(config)`. The single-action and empty cases stay as they are. One caveat: a pick on the sheet goes through `performCallAction` against the remote user's transport URI, not through this fragment's `dial(item, action)`. I still need to check whether that two-argument path does anything extra that would now be skipped. A test should open quick dial on an item with two actions, check that the sheet activity starts with both labels, and check that picking one performs that action for the item's address.